The movie player's event listener is hard to read and maintain. It implements a player callback interface whose methods have single-letter names such as O, u, e and z, and every callback it does not handle forwards to an unclear helper class. The listener should use the standard ExoPlayer event listener API with its real callback names and types, and it should reach the movie player activity through that activity's current member names. Behaviour must not change: progress, error-view and playback handling stay exactly as they are now.

Right now MoviePlayerListener implements o1.c. Only two methods do real work. O(int) takes playback state codes 1 to 4. It toggles the progress bar, refreshes the controls, and on state 3 builds an InfoTextAction and an InfoTextRunnable over a text view and posts the runnable with a delay. On state 4 it ends in onPlaybackStopped. u(r0_2) handles errors. It hides the spinner, sets hasError, stops the player through a2.e(playWhenReady), reads a response code when error.e() is an x.f, fills the error view and shows it. All of that sits inside a try/catch, and the catch fills the view again with the unknown-exception prefix. The other callbacks are one-liners such as p1.a(this, value).

The problem is naming, not logic. The single-letter methods and the p0.d.a.b types make the class hard to follow. The activity has also moved on: it now exposes customerIdView, getControlsHandler(), getProgressSaveIntervalMs(), setErrorRunnable, setHideRunnable, getPlayer(), get/setPlayWhenReady, setPlayerReleased, setErrorVisible and saveWatchProgress in place of the old fields and methods. So I am implementing Player.EventListener from com.google.android.exoplayer2 and updating every activity access to match. The sibling listeners (series season, live TV and series) are being changed the same way, so all four should end up shaped alike.

I work out the mapping from the signatures and the bodies. O(int), with its 1 to 4 state logging, is onPlaybackStateChanged. u is onPlayerError(ExoPlaybackException). The x.f check becomes HttpDataSource.InvalidResponseCodeException, with .h becoming responseCode. The rest map by parameter types: o1.b to Player.Commands, c2 to Timeline, v0_2 and r2.l to TrackGroupArray and TrackSelectionArray, e1 to MediaMetadata, m1 to PlaybackParameters, d1 to MediaItem, o1.f to Player.PositionInfo, and o1.d to Player.Events.

Two names are overloaded, so I need to be careful. The one-argument j(int) is the older onPositionDiscontinuity, and e is the three-argument one with PositionInfo. Likewise I(c2, int) and s(c2, Object, int) are the two onTimelineChanged overloads. A few of these callbacks are deprecated: onPlayerStateChanged, onLoadingChanged, onSeekProcessed and onStaticMetadataChanged. I still override each one, so every method the listener has today keeps a counterpart.

I could delete the pass-through overrides, because Player.EventListener already supplies defaults. I still keep each one explicitly, calling Player.EventListener.super, for two reasons. It matches what the series listener is getting, and the e slot is where the season player hangs its episode logic. The class comment changes to say that only onPlaybackStateChanged and onPlayerError have their own behaviour. The inline comments in onPlaybackStateChanged need to name customerIdView, controlsHandler and progressSaveIntervalMs. The activity side presumably already has these accessors, since the sibling listeners rely on equivalents, but that is worth a compile check.

A test should pin down the order of effects. For state 3: the progress bar is hidden, updatePlaybackViews runs, and a runnable is posted on getControlsHandler() after getProgressSaveIntervalMs(). For state 4: updatePlaybackViews runs and then saveWatchProgress. For an error, the spinner is hidden and setPlayerReleased(true) is called. When getPlayer() is non-null, setPlayWhenReady(false) is called on both the activity and the player. The error view is then filled and shown through setErrorVisible(true), and updatePlaybackViews and saveWatchProgress run last. I also want cases for an InvalidResponseCodeException source, for a null player, and for an exception thrown while filling the view, which should end with the unknown-exception prefix.